Several RecyclerView components build their item lists with an unclear type named `wk.b_2`. The lists should be built with fastadapter's own `ItemAdapter` so that readers can see what these lists are and what API they expose. Nothing should change for users.

In TilesComponent, `itemList` is built as `wk.b_2<TileAdapter<*>>()` and then passed through `attachIdCache()`. The name says nothing about what the object is. The other components follow the same pattern, which suggests it is probably fastadapter's item adapter, since it is handed to `vk.b_2.i` or `vk.b_2.t.i` to build the adapter. I plan to construct `ItemAdapter<TileAdapter<*>>()` directly, keep the `attachIdCache()` call, and add the import. The same edit applies in every component that uses this pattern, with each keeping its own element type. I still need to check that `attachIdCache` accepts an `ItemAdapter` and returns the type that `vk.b_2...i` expects.

I am leaving the unclear `vk.b_2` adapter factories alone for now, to keep this step to a pure type swap. Stable ids stay off in TilesComponent, and the diff callback in submitModels still controls how items are matched across updates, so I expect no behaviour change. A test should submit models twice and check that item identity and click forwarding still work.